Several activities compare picker results with the bare literal -1 instead of the platform's named success code. Some layout code uses -1/-2 instead of the named match/wrap size constants. Readers have to decode these magic numbers. The wanted outcome is the named constants used throughout, with behaviour unchanged.

In AddFollowActivity's onActivityResult, the picture-pick branch runs when resultCode equals -1. That value is Activity.RESULT_OK, but the literal hides the intent. The comment above it has to explain "-1 (RESULT_OK)" to make the check readable. Since the class extends BaseActivity, RESULT_OK is probably inherited from Activity and can be used unqualified. Swapping it in keeps the comparison identical. It also lets the comment drop the number and just say RESULT_OK is a picture pick for one row. The rest of the branch stays as it is: it reads selector_results, finds the row through addFollowAdapter.getCurrentPosition(), and replaces that row's picture list rather than appending to it.

The same literal appears in AddedFollowUpActivity and SinglePlanOrNodeProgressDetailsActivity, so those get the same substitution. A few LayoutParams calls in other activities pass -1/-2 and should become ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, with the ViewGroup import added where missing. No behaviour changes. A quick check that a picture pick still fills the row, and a cancelled pick still does nothing, is enough.